When the order list is scrolled to the bottom and comes to rest, a request for the next page of orders is sent. If the user scrolls again while that request is still running, another identical request goes out, so the same page can load twice and orders can show up duplicated. Only one load-more request should be in flight at a time.

Right now the scroll listener starts a load when the scroll state is SCROLL_STATE_IDLE and lastVisibleItem equals orderAdapter.orders.size(). Nothing else is checked. Until onWebTaskFinish returns and the adapter grows, that condition stays true. Any further idle event at the bottom therefore builds new parameters and calls mWebTask.execute again with the pay list URL. The count and page values have not moved yet, so the repeated request asks for the same page.

I'll add a boolean field, loadingMore. The scroll check also requires it to be false. It is set true just before execute and cleared in onWebTaskFinish for requestUnbind, before the JSON is parsed. Clearing it that early means a parse exception still frees it. I still need to look at whether onWebTaskFinish runs for network failures with an errCode. If it doesn't, the flag stays set and paging stops for good. I could instead infer an in-flight load from loadedCount or pageSize, but those change only on success, so they can't tell me a request is pending. A test should send two idle-at-bottom events before the task finishes and expect one request, then expect a third event after it finishes to send a new one.